If refDelete() throws partway through deleting an object, the repository's "delete running" flag stays set to true. Later operations then act as if a delete is still in progress. The flag must be reset whenever refDelete() exits, whether it finishes normally or throws.

Today refDelete() calls setRefDeleteRunning(true) on the repository and then runs the deletion work. That work gathers configurations, associations and property containers into a separate list and deletes them, then calls deleteInstance(this) on the IRefClass. Only after all of that does it call setRefDeleteRunning(false). Any exception thrown by a child delete or by deleteInstance skips that last call, so the repository is left believing a delete is still running. Whatever checks that flag will probably misbehave from then on.

The smallest fix is to put everything after the initial setRefDeleteRunning(true) in a try block and move the reset into a finally block. The exception still reaches the caller, and the flag is always cleared. I am not catching or swallowing errors here, because callers need to see that the delete failed. Other generated classes probably share this pattern and need the same guard. A test should make deleteInstance, or a child delete, throw, then check that the exception still comes out of refDelete() and that the flag is false afterwards.